When an activity-apply detail record is passed between screens, or restored after the app is recreated, it loses its nested data. The record comes back with its drone, operator, limit and airspace lists empty, and each airspace also loses its verification list. Screens that get the detail this way show missing drones, operators, limits and airspaces, even though the original record had them. The parcelled copy should hold exactly the same lists as the original. A related license group model drops LicenseExamMode in the same way, and it should survive too.

Right now the parcel constructor of ApiActApplyDetailResponseDataModel reads the `default` string, Id as a long, and the strings from ApplyNo through PaymentDate. writeToParcel writes the same fields. The four ArrayLists (drone, oper, limit, airspace) are never written or read, and a comment even says so. A rebuilt instance keeps the empty lists it was initialised with. That is the cause of the lost data. The airspace model has the same gap with its vertify list, and the pro-license group model never writes LicenseExamMode.

My plan is to append the lists after PaymentDate on both sides, in the same order: drone, oper, limit, airspace. On the write side I use writeList. On the read side I use readList into the already initialised lists, passing each element class's classLoader. This keeps the existing order and appends new data at the end, which is the contract the constructor comment describes, so I'll update that comment and delete the "never written" note. I could use typed lists with CREATOR instead. But readList into the existing fields needs no change to how the fields are declared or constructed. It also relies on each element model being Parcelable, which probably holds but I should confirm for all four plus the vertify model. The airspace model gets the same treatment for vertify, and the group model gets LicenseExamMode appended after TechGroup.

Order matters more than anything here. A mismatch shifts every later read. A test should build a detail with non-empty lists, including an airspace with a vertify entry, then write it to a Parcel, reset the data position and read it back. It should assert the rebuilt lists match the originals, and also cover the empty-list case.